Several export screens keep the user's language while a PDF is generated in English, and they store it in a field named setLocale. The name reads like a setter or an action, not like stored data. In some classes it also sits next to setLocaleKey, and that one holds the locale string rather than a key, so the two are easy to confuse. Give these fields names that say what they hold. Behavior must not change.

In CalculatorActivity, setLocale is a String that exportPdf fills with appSettings.getLanguageKey() before switching the resources to English. This happens only for the special export locales such as Thai and Arabic. When the PDF result comes back, handleShareFileCreated writes that value back through appSettings.setLanguageKey and nulls the field. So the field is really a saved language key, and the name setLocale hides that. The confusion is worse in MaterialCalculatorFragment and ProjectExportOptionsChooserActivity, where setLocaleKey holds the locale string (for example the lang_thai_export value) and setLocale holds the language key. That is close to the reverse of what the names suggest. I'll rename the key field to savedLanguageKey everywhere, and setLocaleKey to savedLocale where it exists. That keeps the pairs consistent across CalculatorActivity, ThermoActivity, the fragment and the options chooser.

This is a pure rename. I could have merged the two fields into one small object, but that would touch the restore logic in several receivers, and this task is only about names. The comments that mention the old names have to change with the fields, or they will point at identifiers that no longer exist. I still need to grep the whole project for any leftover setLocale or setLocaleKey references, including the classes that also change but that I haven't reviewed yet, so the build compiles. No new test is required. Existing export tests should still show that the language key is restored after a Thai or Arabic export.